The device-job tests take shortcuts around the flows they claim to cover. Card detection is answered by posting the result event straight onto the bus, so the card.io wrapper and scanner are never opened. Push on/off uses a made-up token and never checks what GetGcmInfo reports. Only adding a card is checked against a missing Google Pay wallet, not deleting or selecting one. The connection screen opened by the page through ChangeApplicationSettings is never tested, and its saved host and port should govern the requests that follow. These tests should run the real screens and answers end to end.

Right now the DetectCard test checks only that CardIOWrapperActivity is started. It then fakes the answer by posting a CardDetectedEvent with a card number on the event bus. The wrapper never runs, card.io's scanner is never launched, and the route from a scan result to the page's answer goes untested. I want the test to build the wrapper from the started intent and take the intent it starts for a result, which should be CardIOActivity. I also want to open that screen once, so card.io actually sets up with the app's locale. Then I feed back RESULT_CARD_INFO with a CreditCard in EXTRA_SCAN_RESULT. After that the wrapper should be finishing and the answer should be OK with the number. With this, the test no longer needs the CardDetectedEvent import, and it needs the card.io classes instead.

The push test sends SetIsPushOn with "token-1" and only calls GetGcmInfo at the end. Its comment assumes there is no push provider and so no token. That is a weak check. The realistic order is to ask GetGcmInfo first, read deviceId from the JSON after the "OK " prefix, and require it to be non-empty with push still false. Then I register that same token, and check that GetGcmInfo now reports push true and contains the token. Last, I turn push off. This pins the contract between what the app reports and what it registers, not just two round trips.

The Google Pay test covers only AddCardToGooglePay. Delete and select go through the same wallet screen, so I loop over AddCardToGooglePay, DeleteCardInGooglePay and SelectCardInGooglePay. Each pass pumps the main looper until GooglePayWrapActivity is started, sets that activity up, and awaits the answer. I assert ERROR with GOOGLE_PAY_UNAVAILABLE and a finishing screen, and I put the operation name in the message so a failure says which operation broke. GetGooglePayWalletId stays as the final check. One thing to watch is that each pass consumes its started intent, so a leftover intent does not leak into the next pass.

The connection screen is the real gap. ConnectionSettingsWebViewActivity saves "host" and "port" and returns RESULT_OK. When SettingsActivity opens it for a result, SettingsActivity's onActivityResult(1, OK) does the follow-up work. When the page opens it through ChangeApplicationSettings with isWebViewSettings, there is no caller to do that. The cached host and port then stay in use and the next request still goes to the old server. I could have the page's launch path start the screen for a result through MainActivity. But the screen can tell on its own, because getCallingActivity() is null in that case. So it clears the cached host and port on AppPreferences itself and posts a ConnectionChangedEvent. For that it needs AppPreferences injected, which means a new injection entry on the app component.

For the test, I first call UserGetAuthType and require it to return OK. Then I fire ChangeApplicationSettings and build the started ConnectionSettingsWebViewActivity. I take the form from the content view: port is probably its second child and Save its third, which I still need to confirm against the layout order. I set the port to "1", where nothing listens, and click Save. The next UserGetAuthType must start with ERROR. That proves the saved port is used rather than the cached one.

Two edge cases need care. The SettingsActivity path must not clear the cache twice, and the null check on getCallingActivity keeps it as it is. The view-index lookup is also brittle if the form's children are reordered, so I will keep that lookup commented.